When I pick a match in the match-guess screen and confirm, the entry that gets used is the wrong one: it is the match one row above the one I tapped. Picking the first match can also break the screen entirely. The confirmation and the generated text should use exactly the match I selected, at every position in the list, including the first and the last.

Both confirm handlers read a `selected` position and fetch `displayMatches.get(selected - 1)`. The existing comment explains why: adapter position 0 is treated as the lottery header that addLotteryHeader adds. But the index that actually reaches this code is the selected row's index among the adapter's own items, and the header is not counted in that index. So it already lines up with `displayMatches`. Subtracting one picks the previous match. For the first row it reads index -1, which the guard `displayMatches.size() < selected - 1` lets through. That guard is also too loose at the top end: it allows `selected - 1 == size`.

I will use `selected` directly and change the guard to `displayMatches.size() <= selected`, so an index equal to the size returns early. I also need to update the misleading header comment. The same fix goes in both handlers, at roughly 530 and 821, so they stay consistent. I still need to confirm how the adapter computes its selected index, because other code may change alongside this.

A test should select the first, a middle and the last match. It should assert that the same entity lands in `qualification` and in the formatted group string. It should also cover that an out-of-range selection returns without touching either.